The star-rating drawing in TemplateFunctions reaches the application context through a fully qualified app.context.AppContext. Across the codebase, AppContext is referenced from several different packages. Every caller should resolve it from the single core.AppContext, so the rating stars keep loading their drawables from one shared context holder.

TemplateFunctions builds a five-star rating from three counts: full, half, and empty, where empty is 5 minus half minus full. For each non-zero count it fetches a drawable (star_full, star_half or star_border) from AppContext.context. It then sets its bounds to size by size and tints it with color. The lookup uses the inline fully qualified name app.context.AppContext. Other files point at app.AppContext, app.core.AppContext, app.resources.AppContext and settings.AppContext. Those are now being unified on core.AppContext, so this file needs to follow or it will probably stop compiling.

Because the name is written inline at three call sites, I'll change each one to core.AppContext rather than adding an import. That keeps the edit small. The safe call on context stays, so a null context still skips drawing. I should check that core.AppContext exposes a nullable context property. A test should confirm that the star drawables still resolve once the context is initialised.